The hand-written serializer for FaceDataResponse is hard to read. Both deserialize and serialize copy the descriptor into a local that hides the object's own property of the same name. They also name the composite decoder and encoder with a single letter, d. The sibling serializers for FacePoint and FaceLandmark have the same habits. I want these serializers to read clearly, with names that say what each value is, and with no change to how anything is encoded or decoded.

Right now deserialize and serialize both begin with `val descriptor = descriptor`. That local has the same name as the serializer's own property and holds the same value, so it adds nothing except a shadowing warning and a moment of doubt for the reader about which descriptor is meant. The composite returned by beginStructure is called `d` in both methods. That name doesn't tell you whether it is a decoder or an encoder. I'll drop the shadowing local so every call uses the property directly. I'll also rename the composite to `input` in deserialize and `output` in serialize. That fits the direction each method works in, which a more generic name like `composite` would not show.

The behaviour must not change. The decode loop still handles DECODE_DONE and index 0 as before. The nullable element is still decoded through FaceDataMessageSerializer, with the earlier message passed as previousValue. seenFields still goes to the FaceDataResponse constructor ahead of message. serialize still writes element 0 even when message is null. I'm making the same edits in FacePointSerializer and FaceLandmarkSerializer, and in FaceLandmarkSerializer I'm renaming `root` to `listSerializers`, so the three files stay consistent. To pin this down, a test should round-trip a response with a message and one with a null message. It should also decode input where the key is absent and check that the result differs from an explicit null, which confirms the mask still travels through intact.